ValueSyncJob still implements the stdlib Function2 and returns the stdlib Unit, while sibling coroutine jobs such as FlowCollectJob and CalculatorLoadJob are moving to the project's own binary-function and unit types. ValueSyncJob should match them so all jobs share one contract and completion value.

ValueSyncJob extends CoroutineLambda with arity 2 and declares Function2<Any?, Any?, Any?>. Both invoke and the resume path seed their local done with the stdlib Unit and hand it back when the job finishes without suspending. Other jobs now declare BinaryFunction and return UnitValue.INSTANCE, so callers that compare against that value probably won't see ValueSyncJob's Unit as completion. I'll swap the interface to BinaryFunction and replace both Unit seeds with UnitValue.INSTANCE. The mode branches and the casts of p1, third and the other captured fields stay as they are. I'm not changing CoroutineLambda itself, because the sibling jobs only change their own declarations and values.

Both paths need covering, because done appears in invoke and again in the resume method. I still need to check whether any branch returns Unit directly instead of done. Several Java restart blocks, such as BulletBlock and ScreenRestart, still implement Function2 and return Unit.INSTANCE. Their callers may need a look, but they are outside this job. A test should run each mode to completion and assert that the result is UnitValue.INSTANCE. It should also confirm that the suspended marker still passes through unchanged.